When a LoginRequestDto is turned into a string, for example when it is logged, the user's plaintext password appears in the output. The text should still show the other request fields but leave the password out, so credentials never end up in logs.

Right now toString calls ToStringBuilder.reflectionToString(this), which reflects over every field and prints each value, the password included. Any log statement or debug print of a login request therefore carries the password. ToStringBuilder.reflectionToString has no way to skip fields. I could write toString by hand, but that drops fields silently whenever the class grows. ReflectionToStringBuilder.toStringExclude(this, "password") keeps the reflective behaviour and the default style and omits only the named field.

The exclusion is matched by field name as a string. If the field is ever renamed, the password comes back into the output with no compile error. I'll apply the same pattern to LoginDBBean and to AddUserRequestDto, where "otp" is excluded as well. A test should set a known password on a LoginRequestDto and assert that toString does not contain it, while another populated field still appears.